The Dagger component's SingletonCImpl has no static accessor for the PushRepo provider, though its neighbours (DeviceAuthMapper, PushApiService) do. Code that reaches singleton providers through these accessors cannot get PushRepo. Separately, ActivityCBuilder has an unused three-argument constructor that should be dropped to keep the builder's construction path single.

Inside SingletonCImpl there is a group of static helpers, each taking a SingletonCImpl and returning one of its provider fields. Examples are getDeviceAuthMapperProvider and getPushApiServiceProvider. The pushRepoProvider field is referenced but has no matching helper. So anything that looks up providers through this pattern has no way to reach PushRepo. I'll add getPushRepoProvider next to the DeviceAuthMapper one, shaped like its siblings, returning singletonCImpl.pushRepoProvider unchanged. I should check that the field exists and that its type is Provider<PushRepo>.

The ActivityCBuilder constructor that takes an UnusedPlaceholder only forwards to the two-argument constructor. Its own doc says the argument is never read. Keeping two ways to build the same object adds noise, so I'm removing it. Before that, I still need to search for any callers of the three-argument form and move them to the two-argument one, or compilation breaks. A test should confirm that getPushRepoProvider returns the same provider instance the component holds, and that ActivityCBuilder still builds through the two-argument constructor.